When marking a question that has several score boxes, such as fill-in-the-blank rows, a value typed in one row leaks into another. If one box is filled and another is then cleared, the cleared row submits the score last typed in some other row. Each row should submit only what was typed into that row's own box, and a cleared box should fall back to that row's own value.

Right now MarkScoreAdapter keeps getScore as a single field on the adapter. Every row's TextWatcher writes to it in afterTextChanged and reads it back. When a box is empty, the parse is skipped, so the SubmitModifyDto for that answerId picks up whatever any row parsed last. So if row 0 gets "5", and row 1 had "0" and is then cleared, row 1 submits 5 instead of its own 0. The comments already say the value is "the number last typed into a box of this adapter", which is the source of the cross-row bleed.

The smallest fix is to move getScore into the anonymous TextWatcher as its own field. Each row's watcher then remembers only its own last value, and I can keep the existing empty-box behaviour: the last value that box parsed, or 0. I prefer this to storing a per-answerId map, because the watcher is already per-row and gets replaced on rebind. One edge case is that a rebind creates a new watcher, which resets the remembered value to 0. I should probably check whether recycling matters here. The test should type "0" into row 1, then "5" into row 0, then clear row 1, and check that row 1 still submits 0.